OpdsPublicationPresenter cannot be built by Dagger. Its constructor mixes injectable dependencies with a PublicationInfo that is only known at runtime. It should be creatable through Dagger's assisted injection, taking the publication info from the caller and the services from the graph.

Right now OpdsPublicationPresenter has a plain primary constructor taking appContext, opdsNavInteractor, opdsContentController, favoriteUrlStorage and a nullable publicationInfo. Nothing tells Dagger how to build it. The file already imports dagger.assisted.AssistedFactory, so an assisted factory is probably declared for this presenter. That factory can't be generated or satisfied unless the constructor carries @AssistedInject and the runtime argument is marked @Assisted. A plain @Inject constructor won't work because PublicationInfo is per-screen data, not something the graph provides.

I'll mark the constructor @AssistedInject and tag only publicationInfo with @Assisted. The other four parameters stay graph-provided. The nullable type has to match whatever the factory method declares. If the factory's parameter type differs, Dagger fails at compile time, so I still need to check that. A successful build, with the factory producing a presenter holding the given publication info, is what I'd verify.